CustomMaskView's onDraw opens an offscreen layer for the overlay and its rounded-rect cutouts but never closes it. That leaves the canvas save stack unbalanced after drawing, which can disturb whatever draws afterward. The layer should be properly closed once the overlay and cutouts are drawn.

Right now onDraw calls buildSegments, then calls canvas.saveLayer over the full view bounds so that cutoutPaint, which probably uses DST_OUT given the comment, only erases the overlay and not what lies beneath. It then fills the overlay rect and draws each segment as a round rect. The save count that saveLayer returns is thrown away and nothing restores it. So the layer is never composited back at a point I control, and the save stack is left one level deeper for any drawing done after this view's onDraw, such as foreground or scroll bars. Depending on the framework, that can throw on unbalanced restores or misdraw.

I'll keep the value that saveLayer returns and call restoreToCount with it after the segment loop. I prefer that to a bare restore() because it returns exactly to the state before the layer, even if something in between pushes extra saves. A test should check that the canvas save count is the same before and after draw, and that the cutouts still only clear the overlay.